The song detail screen no longer builds against the current home module. Its base class, its type imports, its view model and adapter calls, and the refresh-layout calls all point at things the rest of the module has moved away from. Sibling screens such as the share and ranking pages are moving to the Hilt-generated base classes at the same time. The song page should compile and behave as before. That means pull-to-refresh with load-more disabled, the video starting only when not already playing, book selection highlighting, and the three independent loads on start.

Today the activity extends BaseActivity with the binding first and the view model second. The screen's other calls assume that base's API: initVideo, beforeCreate, getVideoPlayer. The refresh layout is driven through single-letter calls, t(it) to end a refresh, B(false) and F { } in onPreInit, and the refresh type comes in as o9.f_2. The meaning of these names is unclear. The tag adapter is imported from a bare tag package. None of this matches what the module now provides, so the file has to be brought in line rather than patched around.

The cause is a base-class migration across the module. The Hilt setup now has screens extend their generated Hilt_ base directly, and the share and ranking activities take the view model first, then the binding. This page also plays video, so its base takes a third type argument, GSYVideoPlayer. I'll switch the superclass to Hilt_SongDetailActivity<SongDetailVm, ActivitySongDetailBinding, GSYVideoPlayer> and drop the BaseActivity import. The renamed base members follow from that. Video setup becomes initVideoPlayer and the pre-create hook becomes resetPlayerState, which still runs before super.onCreate. The comment about the setup being skipped has to name the new call.

For the refresh layout I'll call SmartRefreshLayout's readable API: finishRefresh(it), setEnableLoadMore(false) and setOnRefreshListener, the same way the ranking page now uses finishRefresh and finishLoadMore. The rest of the file probably still refers to the refresh type as f_2, for example in onRefresh. So I'll import RefreshLayout under that alias rather than rename every use. A wider rename is possible, but I'd rather keep this edit small. The tag adapter now lives in com.mivatro.home.adapter as a plain BaseAdapter with setData, so the import moves there.

The view model and adapter APIs changed too. loadSong is now loadVideoInfo, still with a callback carrying the refresh result, and I'll update the KDoc on onAfterInit to match. The book title adapter no longer exposes a writable selectedBook, so both the first-load path and the click listener call select(book). The layout's data-binding variable is songDetailVm rather than vm, so getLayoutConfig must bind BindingVars.songDetailVm, or the layout won't receive the view model.

A few edge cases stay the same. The book-list observer still returns early on null or empty data before touching currentBook. The video is only set up when the player isn't in CURRENT_STATE_PLAYING, while vm.playVideo(song.id) still runs on every emission. song.videoUrl is nullable, and the new initVideoPlayer probably wants a non-null string, so I'll pass videoUrl.orEmpty(). That way a song with no URL gets an empty source instead of failing to compile or crashing. The three loads in onAfterInit are still independent, and songId still defaults to 0 until ARouter injects it.

Other files have to change alongside this one. The home module needs the new SongTagAdapter, and members injection for this activity needs its injector interface. SongDetailVm and the book title adapter need the renamed members, and the layout's variable name must agree. A test should check these things. A refresh gesture ends with finishRefresh carrying the load result. Load-more stays disabled. Choosing a book marks it selected and toggles llytInputBook by whether it has scores. A song with a null video URL opens without error. An emission while playing skips player setup but still calls playVideo.